On the pay-bill screen, a bill that deductions cover completely cannot be paid. If a user enters 5 and turns on points worth 5, the total shows ¥0.00, but the pay button, the points toggle and the welfare toggle all answer "请输入消费金额" as if nothing had been entered. The total also goes stale in two places. Removing a line item does not update it, and clearing the non-discount field resets the label to ¥0.00 while the button keeps the old figure. A fully covered bill should submit and settle. The total and the button text should always match what is on screen.

Right now `PayBillActivity` holds a single figure, `totalprice`. `totalPrice()` builds it from the line items and the non-discount field, applies the deductions, and then clamps it to 0 if it goes negative. `btn_pay`, `tv_integral` and `tv_fuli` all treat `totalprice == 0` as "no amount entered". That confuses nothing entered with everything deducted. A 5-yuan bill paid by 500 points lands on 0 and gets rejected, and the user cannot even turn the points back off, because that toggle is guarded the same way.

I don't want to drop the clamp or move the check ahead of it. The clamp keeps the payable amount from going negative, and the zero check is there to catch an empty entry. The cleaner fix is to keep a second field, `enteredprice`. It gets its value inside `totalPrice()` once the entered amounts are summed and before any deduction is applied. The three guards then test that field. A bill at ¥0.00 after deductions goes to the server like any other. The test expects the server to settle it at once, with the toast "结算成功" and the activity finishing.

The stale totals have their own causes. The text watcher only calls `totalPrice()` when the field is non-empty. On empty it writes ¥0.00 to the label and puts the current `totalprice` into the button, in a different text format. I'll have it always call `totalPrice()`. Clearing the field then gives the real remaining total, which is the line items minus any deduction still on. The remove-row handler calls `init()` but never recomputes, so it also needs a `totalPrice()` call.

The tests should cover these cases. Adding a second row moves the total from 80 to 88, and removing it brings back ¥80.00 along with the matching "80.00元  确认买单" button text. With points on, clearing the non-discount field shows ¥70.00 in both places. With 5 entered and points on, the total reaches ¥0.00, toggling the points off and on moves it between 0 and 5, and paying at ¥0.00 finishes the activity. The stored bill should then have Status 1 and ConsumeAmount 5.0.